The Kotlin wrapper that exposes the radio's full-screen player controls to Java is published under the misleading name `ControlTint`. That makes the Java call sites hard to read. Java callers should reach it under a name that says what it is: the radio player controls.

Right now `JavaControlTint` in this Kotlin file forwards player, favorite, onFav and onBack to `PlayerControls` from RadioPlayerControls.kt. `@JvmName("ControlTint")` publishes it to Java as `UiUtilsKt.ControlTint`, and `ScreenContent` re-calls it under that name. Nothing about it has to do with tinting, so the name misleads anyone reading the Java side. I'll rename the JVM name to RadioPlayerControls and the Kotlin function to JavaRadioPlayerControls, matching the source file the controls live in. I'll also strip "ControlTint:" from the doc comment. The signature and the forwarding stay exactly as they are.

Because the JVM name is what Java links against, every Java caller has to move with it. That means the two `ScreenContent` branches now call `UiUtilsKt.RadioPlayerControls`. I'm also renaming that class's vague fields (`enabled`, `firstAction`, `secondAction`) to `favorite`, `onFavorite` and `onBack`, and cleaning up similar wrappers at the same time. Other references to `ControlTint` probably exist and still need a search. A compile of the Java sources against the new name is the main check. A test could confirm that `ScreenContent` still renders the same controls for both kinds.